When a container writes the directory service element for itself, that element always gets the built-in default domain name. The domain the container is actually configured for is ignored. A container set up for a non-default domain therefore describes its directory service under the wrong domain. The element should carry the DOMAIN_NAME from the container's own configuration. Separately, the caller of the updated-list request has to work with the array form of the result.

In the code that builds the DS element (DS_IDENTITY, DS_ELEMENT_TYPE), the attribute set gets DOMAIN_NAME set to the constant DEFAULT_DOMAIN_NAME. The container already holds its configuration in m_containerConfig, and that configuration probably carries a DOMAIN_NAME attribute. I'll read that attribute and cast it to String, so the element agrees with the domain the container was started for. One edge case still needs a look: if a configuration lacks DOMAIN_NAME, the value will be null. I need to check whether setStringAttribute accepts a null, or whether the container config always has the attribute filled in. A test should build a container config with a non-default domain and check that the DS element reports that domain.

In the update path, m_directory.getUpdatedList now returns IDirElement[] instead of a HashMap. Its result goes straight to Element.groupByParentDir. I'll type the local as an array. I also need to confirm that groupByParentDir has an overload or signature that takes the array and still returns the HashMap that the per-directory batching loop expects. Other callers of getUpdatedList probably need the same adjustment.